The web-editor screen's callback handling and its image-source handling are hard to read because several local variables and parameters have meaningless names. The H5 callback type is called `string1`, the style string with "unorderedList" stripped is `s1`, the on-screen location array is `ints`, and the image-search keyword is `code`. The related reader classes have similar leftovers. I want these renamed to say what they hold, so the callback dispatch and keyword flow can be followed at a glance. Behaviour, including log output, must stay exactly the same.

The activity's `onH5ToAndroidCallback(String string1, String ActionJson)` dispatches on the first argument through a long chain of `equals` checks. The checks are for "callback-selection-style", "callback-focus-change", "callback-need-link", the send callbacks and others. Each branch reads `string1`, which says nothing about its role. Inside the selection-style branch, `s1` holds `ActionJson` with every "unorderedList" removed. That removal exists so "orderedList" is not matched as a substring of "unorderedList", and the name `s1` hides that. In `onClick`, the image button fills an `int[] ints` from `getLocationOnScreen` and passes its two entries to `HomePopWindow.showPopWindow`. Further down, `code` holds the article title, or an empty string when the title is null or empty, and is appended to the Huaban, Baidu and Sogou search URLs.

The cause is naming only. I'm renaming `string1` to `callbackType`, `s1` to `styleWithoutUnordered`, `ints` to `location`, and `code` to `keyword`. The comparisons, string literals, visibility toggles, button enabling and URL concatenation stay as they are. `ActionJson` keeps its name. I'm leaving it even though it is capitalised oddly and the payload is not always JSON: it is referenced throughout the method, and renaming it would widen the change with no clarity gain proportional to the churn. The log line keeps its literal text "string1=" and now prints `callbackType`. I'm deliberately not rewriting that text, so anyone grepping existing logs still finds the same output.

I'm choosing a plain rename over restructuring the if/else chain into a switch or a map of handlers, even though the repeated `callbackType.equals(...)` invites one. A rewrite would risk changing behaviour in subtle places. The empty branches for the draft callbacks and "callback-send-title" are one such place, and so is the early `return` in "callback-send-ok". Keeping the structure makes the change reviewable as behaviour-neutral. The same goes for the `if/else setSelected(true/false)` pairs, which could collapse to `setSelected(condition)` but stay untouched.

The same cleanup applies in the reader classes. In `EpubManager`, the field `mAgentWebX5` is typed as a plain `WebView`, so it becomes `mWebView`. The `setWebview` parameter becomes `webView`, the `getContents()` list becomes `contents` rather than `spineReferences`, and the `checkAddBookCover` parameter becomes `fileInfo`. In `WDReadDetailActivity`, the callback parameters get names matching their use. The text-to-MP3 confirm takes `startPage, endPage`, with `startPage - 1` still passed as the zero-based start. `WDReadTimedDialog.showChosePageNumDialog` becomes `showReadTimedDialog`. That one is a method rename, so its declaration and every caller have to change together, and I still need to check all call sites across the project. In `WDReadListActivity` the long-press item becomes `discoFileInfo`.

Edge cases to watch are scoping and capture. The renamed locals in the listener must not collide with existing fields, and any variable captured by an anonymous class must still be effectively final. `discoFileInfo` in the list activity is read inside the dialog's `onClick`, so it must stay unassigned after initialisation. `keyword` is reassigned, but it is only used directly in `onPopClick`, not captured, so that is fine. The lambda-free `location` array is local and unaffected.

For verification, the build compiling cleanly is the main check, since renames surface every missed reference. Behaviourally, the tests should pin down a few things. Selection-style payloads containing "unorderedList" only must not select `button_three_123`. "callback-send-enable" with "0" disables `mRightButton`, and any other non-empty payload enables it. "callback-send-ok" without prior JSON shows the error toast. Huaban, Baidu and Sogou URLs end with the title, or nothing when the title is empty. The timed-reading dialog must still open from its caller under the new method name.